The robbery-message data service says every lookup and delete is keyed by message id, but records are actually addressed by the user's name. The interface documentation and parameter names should say user name, so callers pass the right key and aren't misled.

RobberyMessageDataService has a class comment saying every operation is keyed by messageId. It declares findRobberyMessage and deleteRobberyMessage, each taking a String named messageId and returning an Observable<RobberyMessage>. Stored messages are keyed by user name, so the documented contract contradicts how the data is meant to be addressed. A caller reading the interface would pass a message id and get nothing back or delete the wrong record. The fix is to describe the real key. I rename the parameters to userName and update the class comment and the @param tag. Signatures stay Strings, so no caller has to change type, and saveRobberyMessage is untouched.

The reasoning: a parameter rename in a Java interface doesn't break implementations or callers at compile time. That is also the risk, since nothing forces them to agree. I still need to check that the implementations actually key by user name and that call sites pass a user name rather than an id. Those are probably in other files. A test should save a message, then find and delete it by the user's name, and confirm the same record comes back.